Picks on the both-teams-to-score markets show up unnamed in the bet slip. A custom bet's row under "Full time" never says "both teams to score". The legacy TO_SCORE_YES and TO_SCORE_NO picks already get the yes/no description. The newer both-teams-to-score yes/no market types should get the same label, so users can tell what they picked.

In QuotationFormatter, the `when` over MarketType gives the both-teams-to-score descriptions (`both_teams_to_score_yes_desc` and `both_teams_to_score_no_desc`) only to TO_SCORE_YES and TO_SCORE_NO. BOTH_TEAMS_TO_SCORE_YES and BOTH_TEAMS_TO_SCORE_NO match none of those branches, so they fall through to whatever the later branches or the default give. That is probably an empty or generic label, which is why the custom bet's pick in the slip sheet reads only as the "Full time" prefix.

These are the same market with the same meaning, so the simplest fix is to add the two newer types to the existing branches instead of writing separate ones that could drift apart. The new and legacy types then share one string each. I still need to check that these types are not matched by an earlier branch and that the other places that format market names handle them too.

MoreOddsTest should check that the bottom-sheet row starting with `soccer_full_time` also contains `both_teams_to_score_yes_desc`. It should print the drawn texts when it fails.